The "my published" page lets a user remove their own entries through each row's 更多 menu: 删除, then 确认 in the 确定要删除吗？ prompt. None of this is tested today, not on the posts tab, the ponds tab or the shop tab. The shop tab's test only checks that the user's shops are listed with their review state and that a published shop opens its detail. I want coverage showing that a user can delete one of their shops from its menu. The shop should leave the tab while the other shops stay, and it should also be gone from the server's shop list.

The shop tab test currently starts the fake API server once per class and stops it once after the whole class. It signs in as 13800000001, opens MyPublishedActivity, switches to the 渔具店 tab, and checks the listing and the tap into SyriNexDetailActivity. That was fine while every test only read data. A delete test changes the server's state, though. If the server is shared, whether 钱塘钓具行 shows up in the other tests would depend on the order they run in. So I will start the server in the per-test @Before, right after TestSupport.freshStart(), and stop it in an @After that also logs the user out. The posts and ponds tests already work per test, and this keeps the three consistent.

The 更多 button has to be found inside the right row, because every row has one. A listRow helper walks up from the shop name to the RecyclerView's child, and tapShown runs inside that row. The menu is a DialogX BottomMenu, and its rows do not react to synthetic taps. pickFromMenu therefore takes the last running dialog, checks that it offers exactly "[删除]", and calls the menu's click listener. If the listener returns false, it dismisses the menu, the same way a real tap would. The confirmation is handled by tapping the window text 确认.

I also pin the screen qualifier to w360dp-h780dp, as the sibling tests do. tapShown probably requires the control to be actually visible, and a realistic phone size keeps the row and its 更多 button on screen.

The test should pin down several things. It waits until 钱塘钓具行 disappears from the tab. It asserts that 拱墅鱼饵铺 is still there, so one delete removes only one row. It then reads /appv3/syrinex/list from the server to confirm the shop is gone there too, not just hidden on the client. Since the new test uses assertFalse, this file needs that import. I should check it, along with the static waitUntil and texts imports the new test relies on.